The mine-screen menu items no longer line up with the shared menu-item base they extend. Their title, subtitle, icon, colour and id hooks use older names, so they do not compile and no longer override anything. They should plug back into the base so each tab shows the right title, icon, colour and subtitle. The level tab should keep its fixed subtitle.

Today MineMenuItem sets its id with setId(tab.ordinal()) and overrides getTitleColor, getIcon, getTitle and getSubtitle on MenuItem2. The sibling items that came along with it (SettingsPageItem, MineTab, SettingItem, DeviceDetailItem, AntDeviceItem) all move to withIdentifier and to resolve-style or fastadapter-style names. So MenuItem2 probably now exposes withIdentifier, resolveColor, resolveIcon, resolveTitle and resolveSubtitle. With the old names, the @Override annotations break the build, and the tab-specific text and icons would never be consulted. I'll rename each override to its matching hook and keep every body as it is. That includes resolveIcon still setting iconRes from the tab before delegating to super, so the parent builds the drawable from the tab's resource.

getSubtitle's default branch currently calls super.getDescription, which mixes two hooks. I'll have it call super.resolveSubtitle so the fallback stays within the same hook. The comment still speaks of the parent's description. Whether the parent's subtitle resolver returns that description still needs a look. Other edge cases stay the same: an unmatched tab gives an empty title, and only level returns "业余选手". A test should check, for each Tab, that the identifier equals its ordinal and that title, icon and colour resolve as before. It should also check that level's subtitle is fixed while history, device and setting get the parent's value.